The bank picker adapter, like several other list adapters, carries its own copy of the count, item and item-id boilerplate around a private list field. The project already has a common adapter base for this. The adapter should use it, so that this logic lives in one place. It must still show banks in order, with a null list showing as empty.

Right now BankListAdapter extends BaseAdapter directly and keeps a private result list. getCount returns 0 when that list is null. getItem and getItemId are hand-written. The evaluation, recharge-record and withdrawal-record adapters repeat the same three methods almost word for word. I want all of them on MyBaseAdapter, BankListAdapter as MyBaseAdapter<BankListBean.BankResult>, using its datas field. That lets the copies go, instead of adding yet another helper or leaving each adapter to drift on its own.

The no-arg constructor calls super(null, null), because the adapter's callers build it without arguments and the list arrives later through setResult. I keep setResult as the public entry point so callers don't change, and it now simply assigns datas. getView reads logo and bank_name from datas instead of result. The class comment promises that a null list shows as empty. I still need to check that MyBaseAdapter's getCount guards against a null datas, and that nothing in it uses the null constructor arguments. A test should cover a null list (count 0), a filled list (count and order match), and getView binding the right logo and name at each position.